The activities in this package reach the same string decoder through several different holders. This activity calls it through StringKeys.AppStringDecoder. Related screens use StringKeys.Decoder or ExtraKeys.AppStringDecoder. The bundle keys and key-press markers here therefore depend on nested decoders that are being consolidated. The wanted outcome is that the authentication-check screen decodes its bundle keys and its delete-key marker through the single shared decoder in the strings package. Its behavior must stay unchanged: the auth type it reads, the backspace handling, and the extras it forwards to the next screen.

This activity decodes every literal key through StringKeys.AppStringDecoder.decode with a long constant. That covers the auth type read in initData, the marker passed to handleKeyPress by the delete button, the comparison in the key handler that makes that marker act as backspace, and the int extras put before opening ConfirmAuthCodeActivity (value 1) or SwitchGoogleAuthActivity (value 2). The sibling activities are moving to one top-level decoder, imported as strings.AppStringDecoder. This file has to follow, or it will keep depending on a nested holder that is probably going away.

I'll add the import and change each call to AppStringDecoder.decode. Every numeric argument stays exactly the same, because the keys must decode to the same strings the receiving activities read. I'm keeping the import rather than writing the fully qualified name at each call site, which matches what the other activities do. I am not changing the constants, the auth-type branches, or the clearWalletKeys path for type 3.

The delete marker needs care. The button passes the decoded value -22078154491085L, but the handler compares against -22091039392973L. These are two different constants, so whether delete really works as backspace depends on both decoding to the same text. The new decoder has to give the same result as the old one for both constants. I still need to check that the shared decoder keeps the old algorithm, and that nothing else in this file refers to StringKeys. A test should check three things: the bundle key read in initData, the extra keys written for auth types 1 and 2 and what the target activities read, and that tapping delete removes the last digit without ever going below an empty buffer.